Across the app's fragments and adapters, results of findViewById are still explicitly cast to their widget types, like TextView, Button, ListView or TableRow. The casts are redundant and clutter the view-binding code. They should go throughout the codebase, including the statistics fragment, so the code is cleaner and no longer trips "redundant cast" inspections. Behaviour must stay the same.

In FragmentStatistics, initView assigns listView, emptyList, btnPrevious, btnPresent and tableFixHeaders via explicit casts on mView.findViewById. setUpHeaderView does the same for tvTitle and the TableRow row_container. With a compile SDK where findViewById is generic (it returns T extends View), the target type is inferred from the assignment, so these casts add nothing. Dropping them keeps each assignment's declared type. A mismatched id still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

I'm applying the same edit to the other adapters and fragments that bind views. Places that use bindView, such as btnNext in RowInputFragment, keep their cast, because that helper's return type probably isn't generic. Any call site where the result isn't assigned to a typed variable would need a type witness or would stay as is. I still need to check that the project's compileSdk supports the generic signature. No behavioural test is needed: a clean compile and the existing screens inflating correctly are enough.